When the server turns on the second version of receipts for an account (receiptsV2Enabled), the app does not pick it up from the home screen's account data. Opening a payment from home still shows the plain receipt with no Share. The home should store the server's setting as the account's use_receipt_v2 preference. With it on, the history row should open the detailed receipt, whose Share sends the server's shareable receipt. With it off, the plain receipt should stay.

PersonalHomeViewModel's init already collects receipt results and launches PersonalHomeBackgroundTask. Nothing there watches accountConfig. So when the home's data brings the account's settings and switches, including the server's receiptsV2Enabled, none of it reaches the session's LOGIN preferences. The receipt screen then reads use_receipt_v2 as unset. I plan to launch a collector on accountConfig in viewModelScope. It will filterNotNull, so a null config doesn't overwrite anything, and distinctUntilChanged, so repeated identical configs don't rewrite prefs. Each distinct config goes to SessionSyncAction with mode 1, the receipts' form. Keeping the sync in its own action matches how the other effects here are separate callable objects, and it keeps the view model lean.

SessionSyncAction needs a look to confirm that mode 1 writes use_receipt_v2 on the current session. Tests should set receiptsV2Enabled on the server before the app reads anything, then check two cases. With it true, the pref is true and Share produces a chooser containing the payment line, the transaction ID and the fee. With it false, the pref is false, useReceiptV2 is false, and no Share appears.